When playback switches to another podcast episode, the current-podcast state can briefly pair the new episode with the previous episode's duration. This is because the sampled duration lags behind the media info. The exposed podcast should never carry a duration from a different episode. If no matching duration is known yet, it should carry none.

Right now `getPlaybackDuration` samples `playbackStateProvider.playbackState`, stores each duration in `_savedMediaDuration` keyed by `mediaId`, and then maps the state down to just `it?.duration`. `combine` then merges that with `getPlaybackMediaInfo()`. The sampling limits updates to roughly one per period. Because of that, right after a media change the media-info flow can emit the new item while the duration flow still holds the last sample of the old item. `convertToCurrentPodcast` then gets a mismatched pair. Once the duration is stripped to a bare value, nothing downstream can tell which item it belongs to.

My fix keeps the `mediaId` with the sampled duration by emitting a pair. In the combine lambda I pass the duration only when its id equals `playbackInfo?.mediaId`, and null otherwise. That covers a null `playbackInfo` too. I prefer this to dropping the sampling, because the sampling also throttles the saves into `_savedMediaDuration`. I also prefer it to resetting the duration flow on media change, which would need extra coordination between the two flows.

`distinctUntilChanged` now compares the pairs, so a new id with an identical duration still emits. It's probably worth checking how `convertToCurrentPodcast` handles a null `mediaDuration`. A test should switch the media item before the next sample and assert that the emitted podcast never carries the previous item's duration.